The handwriting view controller and its callers talk to the background task handler using bare integers such as 53, 55, 57, 102, 104, 106 and 107, and the controller checks replies with the cases 2, 3 and 4. A reader can't tell what any message means without finding where the handler dispatches it, and comments like "the empty 102 request" are just as opaque. Every message code should have a readable, shared name used wherever it is sent or handled. The integer values and the runtime behaviour must stay exactly the same.

Right now HwViewController sends work to BackgroundTaskHandler with raw numbers. It sends 53 to recognize a stroke set, 102 and 104 for predict and convert requests, 55 and 62 to clear strokes and candidate selections, 57 for a filter change, 106 to commit a word, 107 to break the learning sequence, and 108 for the input type. Some go through `h.obtainMessage(..., param)` and some through its own `sendMessage(what, obj)`. Replies come back through a switch on `what` with cases 2, 3 and 4. The 3 and 4 cases both call `handleConverted`, and the only thing explaining that is a comment that again uses the numbers. MazecView and HandWritingView do the same thing with 57, 59, 60, 61, 63, 102, 107 and 109.

The problem is readability and drift, not wrong behaviour. Each number is a protocol between the UI side and the background side, and nothing ties the two sides together at compile time. If someone mistypes 103 for 102 it still compiles. So I want one named constant per message code, kept in a single place both sides can reach. MessageParam in the util package already travels with every request, so it is the obvious home. The other views can import it. I'll use names that follow the existing split between handwriting messages (`MSG_HW_RECOGNIZE_STRING`, `MSG_HW_CLEAR_STROKES`, `MSG_HW_SET_FILTER`, and so on) and converter messages (`MSG_CNV_PREDICT`, `MSG_CNV_CONVERT`, `MSG_CNV_COMMIT_WORD`, `MSG_CNV_BREAK_SEQUENCE`). The replies become `MSG_HW_RECOGNIZED`, `MSG_CNV_CONVERTED` and `MSG_CNV_PREDICTED`.

I could use an enum instead, but `Handler.obtainMessage` and the `what` field take an int, and the switch in the controller runs on an int. An enum would mean converting at every boundary and touching the handler's dispatch logic. Plain `static final int` constants keep the wire format identical. Because they are compile-time constants, they are also legal as `case` labels. That matters here: anything that isn't a constant expression would fail to compile in the switch.

The key edge case is keeping each value exactly as it is. 53 must stay 53, 102 must stay 102, and so on, because the background handler probably still matches on these values. I need to check its switch and either move it onto the same constants or confirm the numbers line up. The two reply codes 3 and 4 still both go to `handleConverted`. I'm only renaming them and rewording the comment, which currently reads as if the pairing were about numbers when it is really about both replies carrying a ConvertResult. The password branch in `setInputType` still passes 2 or 1 as the payload. Those are values, not message codes, so they stay as they are.

The same renaming has to happen in MazecView (break sequence, reset converter, word-spacing coefficient, filter) and in HandWritingView (guidelines, letter and block candidate selection, predict). Those files need the MessageParam import. I should search the project for any other `sendMessage` or `obtainMessage` calls that use literals, so no bare number is left behind that could later drift away from its named twin.

For tests, one check should assert that each new constant equals the integer it replaces. That pins the protocol so a later edit can't quietly renumber a message. Beyond that, existing behaviour tests should pass unchanged. For example, `setFilter` should still send the filter message and, when strokes are present, a recognize request. The reply switch should still route recognized, converted and predicted results to the same handlers as before.